Picking a favorite destination caches a plain position number under "selectedDestination", while readers probably expect full travel options. Favorites that need adding during the "ensure destination" flow never seem to get saved. The "no usable favorite" case returns something other than the promised position -1. All three should behave consistently so selection and fallback work.

When a favorite is chosen, the selection callback wraps the bare `position` in an `ApiResponse<Integer>` and stores it under "selectedDestination". The comment says this is not a `TravelOptions` object. Other readers of that cache key probably cast to `TravelOptions`, so this needs a look. I'll store `new TravelOptions(destinations.get(position), null, position)` so the entry carries the destination and its index. The fallback at the end of the favorites search has the same problem. Its comment says the caller receives position -1 when the list is empty or every favorite is too close, but it returns the earlier `response`. I'll return a `TravelOptions` holding an empty `Destination`, a null middle value and -1, so callers can check the index.

In the ensure path, the result of `addFavorite(...)` is ignored. It exposes `subscribe`, so it is probably lazy and nothing runs unless someone subscribes. I'll subscribe with an empty success handler and log failures with `Timber.w`, so errors don't go unhandled. Tests should check three things: selecting a favorite caches a `TravelOptions` with the matching destination and index, a missing destination really gets added, and an empty or too-close list yields index -1.